The setBitmap method in PixellateBlendFilter is hard to read. It uses a generic parameter name, paramBitmap, and copies the bitmap filter into a throwaway local before updating it. Clean it up so the intent is clear to maintainers, and keep the locking and update behaviour exactly the same.

Today setBitmap takes the filter's own lock and does some work I'm not touching. It then copies this.bitmapFilter into a local, localBitmapInputFilter, takes that filter's lock, and inside it sets bitmap and bitmapChanged = true. The local adds nothing, and paramBitmap says nothing about what the argument is. I'll rename the parameter to bitmap and reference this.bitmapFilter directly, both for the lock and for the two writes.

One thing to check is whether dropping the local could change behaviour. Keeping the local would guarantee the same object is locked and written even if bitmapFilter were reassigned, so I need to look at whether the field can be reassigned anywhere while the outer lock is held. It's probably set only at construction, but that still needs a look. The parameter name bitmap shadows nothing on PixellateBlendFilter itself, and the field writes are qualified through this.bitmapFilter, so they stay unambiguous. No callers change. A test should confirm that after setBitmap the bitmap filter holds the given bitmap and has bitmapChanged set.